The agent stream dispatcher no longer builds against the reworked executor helpers. The bounded serializing executor is now internal to the module, its queued-task type and enqueue entry point have different names, and the executor pools are now read as properties rather than through getter calls. Separately, other parts of the module and their tests need to report a per-message error and record a message's TTS format from outside the dispatcher, and to reach its result queue and local-error path. The dispatcher should compile again and keep its current error ordering and deduplication.

The dispatcher has two bounded serial queues. errorQueue runs on the serial pool with a 16777216-byte and 256-task budget. resultQueue runs on the background pool with an 8388608-byte and 1024-task budget. resultQueue carries OGG PCM results and stream errors, so a stream error reaches the callback after PCM already queued for that message. Errors are wrapped as terminal tasks with zero retained bytes and handed to the queue's submit with Task. Each OggSession builds its SerialExecutor on the CPU pool through a getter call.

The executor class has been reshaped. BoundedSerializingExecutor is now internal. Its PendingTask data class and its enqueue(task, retainedBytes) method are now visible, and the old names are gone. ExecutorPools is now read through serialPool, backgroundPool and cpuPool. So every call site here must move to enqueue with PendingTask and to the property form. Keeping a public dispatcher would not work either. I want resultQueue visible to callers in the module, and a public class cannot expose a property whose type is internal. Making AgentStreamDispatcher internal fixes that and matches the neighbouring classes, which are already internal. I keep the same arguments: zero bytes, terminal set to true, and false as the second flag. That way error delivery keeps using the terminal-task budget, not the byte budget.

Rather than add a forwarding wrapper on the executor, I use enqueue directly. It is the call the executor now offers, and an extra layer would only hide the terminal/byte distinction. For outside callers I add a small error-reporting entry point that just delegates to failRequest. It therefore shares failRequest's routing and the cancelledMessageIds deduplication instead of growing a second path. I also add one that records a message's TTSFormat in ttsFormats. I drop the private modifier on reportLocalError so the local-error path can be driven from elsewhere. Its rules stay unchanged. A non-blank id that is already cancelled returns early. Blank ids skip the dedup and cancel-handler steps but are still reported. Stream errors go to resultQueue and other errors to errorQueue.

Other call sites still need a look. Some code elsewhere may still call ExecutorPools getter methods, the old submit, or Task. Any caller that relied on the dispatcher being public outside the module also needs checking. In the model class, callers now use the new executor calls.

Tests should pin down several things. A stream error enqueued after PCM for the same message is delivered after that PCM. Reporting the same non-blank message id twice yields one callback. A blank id is reported but does not touch the cancel handler. A registered TTS format is the one used for that message's later output. Error tasks are still accepted when the byte budget of resultQueue is exhausted, since they are terminal and carry zero bytes.